The heading slots in the app's typography set are named with the letter O (headingO1 through headingO7) instead of the digit zero, so they don't match the atom styles Heading01–Heading07 or the body slots. That makes them easy to mistype and hard to find. Rename them to heading01 through heading07 with zero, and update every caller so the project still builds.

AppTypography is a data class where each slot defaults to an atom style. The heading slots are headingO1 through headingO7 with the letter O, yet they default to Heading01 through Heading07 with a zero. The KDoc treats the letter O as a convention callers must remember, and it sits right next to the body01… slots that use digits. Anyone typing heading01 gets a compile error, or autocomplete simply misses the slot. I'm renaming the seven properties to heading01…heading07 and leaving the defaults and order alone.

A deprecated alias for the old names would be possible, but the KDoc already says any rename breaks callers that read by name. Aliases would only keep the confusing spelling alive, so a clean rename is simpler. I'll also drop the sentence about the letter O from the KDoc. The remaining guidance on the Bold suffix and body09Bold stays as is.

Every reader of typography.headingO1 and friends needs updating, and so does any copy(headingO3 = …) call with named arguments. Because the data class's componentN order is unchanged, positional destructuring keeps working. I still need to search the project for "headingO". A test should check that AppTypography().heading01 through heading07 equal Heading01 through Heading07, and that copy(heading03 = x) overrides only that slot.